The keyboard misbehaves in several situations. A double tap to read the field selects all of its text and leaves it selected, so a following Enter in a multi-line field replaces everything instead of going in at the cursor. Reading a field aloud in Bulgarian skips capital letters and gives no usable clip for characters without one, and an empty field is not handled. With no connection, a failed read of the word lists breaks startup instead of leaving the keyboard waiting. Deleting the first word of a field also needs checking. These paths need fixing and tests that cover them.

When the field is read out, the gesture handler calls performContextMenuAction(selectAll), takes getSelectedText(0) and speaks it. It never puts the cursor back, so the whole text stays selected and the next committed Enter overwrites it. I will save the position from getCursorPosition before selecting all and restore it with setSelection(cursor, cursor). That is better than trying to read the text some other way, because the existing flow already works through the input connection. In the Bulgarian path, getSoundResIds looks up each character in bgToA exactly as typed, so capitals miss, and an unknown character gets a resource id of 0, which cannot be played. I will lowercase each character and fall back to soundResIds[0], the pause clip. An empty field can probably give a null selection, so I will guard the cast before building clips from it.

The onComplete callback for the database read calls task.getResult() without checking for success. Offline, that throws. I will return early when the task has not succeeded, which keeps the empty dictionaries and leaves the "Please wait. Loading" state in place. To test this without a network, I need a DatabaseReference subclass whose get() fails, and I put it in the Firebase package so it can extend that class. While I am in this code, I will shut down any earlier TextToSpeech before creating a new one, and remove faded dots from main instead of only hiding them. TST.insert should return the subtree unchanged for an empty string even when the node already exists.

The tests should pin down four things: "hello\n world" after an Enter with the cursor at 5 and no key listener; nothing played for an empty field; k, o, t, pausa, pausa for "Кот 1"; and the waiting message after the failed read. I also want a case where deleting the first word removes the separator that follows it. The played() helper now probably has to count players that are in END with a position of at least 50 ms, meaning played through and then released, rather than players left in PLAYBACK_COMPLETED.